The method that hands an adapter wrapper its AnimationHost is called setAbsListView2. That name suggests a second AbsListView setter, not a host setter, which confuses anyone overriding or calling it. It should carry a name that says what it takes, consistently across the wrapper chain.

Right now AdapterWrapper.setAbsListView adapts an AbsListView into an anonymous AnimationHost and passes it to setAbsListView2. That method stores the host and forwards it to a wrapped AdapterWrapper. BaseAnimationAdapter overrides setAbsListView2, calls super, and builds a fresh AnimationManager from the host. Its parameter is named "view" even though it is a host, and the getManager comment refers to the old name. The behaviour is fine. The name is the problem: it reads like a leftover overload and hides that any AnimationHost can be supplied, not only a list.

I'll rename the method to setAnimationHost in AdapterWrapper, covering both the call inside setAbsListView and the recursive forward to the wrapped adapter. In BaseAnimationAdapter I'll rename the override, its parameter, the javadoc @param, and the "Null until" comment. Keeping an old-named delegate is possible, but a plain rename is cleaner if nothing else depends on it. Other subclasses or callers that override or call setAbsListView2 still need a look, because an override that isn't updated would quietly stop being called. A test should check that setAbsListView on an outer wrapper still reaches the inner BaseAnimationAdapter, so that getManager is non-null afterwards.